The beauty default in SdkConfig always comes through as empty. The server sends it under "default", but AvCallActivity reads `defaultKey`, which nothing ever sets. After Gson parses SdkConfig, `defaultKey` should hold the same value as `def`, so calls start with the configured beauty default.

Today `SdkConfig` keeps the server's "default" value in `def`, and a getter returns it. `defaultKey` is a plain public field with nothing mapped to it. Its own comment says the server never sends it, so after Gson parses the config it stays null, and AvCallActivity probably falls back to no beauty default. Other models have the same gap: `ErrorDialogInfo.buttons`, `FullLanguge.audioUrl`/`deletable` and `AppConfig2.gameUrl`. Those are being handled alongside with a shared `JsonFill` adapter attached through `@JsonAdapter`, and its `fill` hook copies values once reading finishes. I'm following that pattern here with a small nested `Fill` that sets `m.defaultKey = m.def`.

I'm not changing AvCallActivity to read `def`, because keeping every model consistent matters more. I'm not adding a second `@SerializedName` either, since one JSON key can't feed two fields. Because this is a `RealmObject`, I still need to check that the adapter works on the parsed instance before it is copied into Realm. A null "default" should leave `defaultKey` null as well. A test should parse JSON that has "default" and check that `defaultKey` equals `def`.